The sleep score dashboard page (the first page of the sleep score dialog) does not build. Its fragment refers to types and view fields that match neither the chart library, the app's fragment base class, the recycler adapter library, nor the binding generated for its layout. The page should compile and behave as intended: it draws the radar chart into the layout's chart view, and tapping the share area moves the pager to page 1. The sibling biozen and share fragments have the same problem, so the whole set should line up on the same real types.

The fragment currently extends a base class named `y` and builds its adapter with `g`. Both names are unclear, and nothing shows they match the mvvmhabit or bindingcollectionadapter2 APIs. It is typed on a `DialogSleepFragment1Binding` and reads `binding.scoreChart` and `binding.shareButton`. It keeps its radar series in `ArrayList<RadarSeries>` and imports `RadarDataSet` from the `unnamed` package instead of from MPAndroidChart. The binding base for layout fragment_follow_dialog_sleep exposes `radarChart1`, `imageView1`, `linearLayout1`, `tvScore` and `textView1`, along with `setAdapter(BindingRecyclerViewAdapter)` and `setViewModel`. It has no `scoreChart` or `shareButton` fields. So the fragment is written against a binding that does not match its layout.

I want to point everything at the real types. The fragment should extend `BaseFragment<FragmentFollowDialogSleepBinding, DialogSleepFragment1ViewModel>`, pass `new BindingRecyclerViewAdapter<>()` to `setAdapter`, and import `RadarDataSet` and `IRadarDataSet` from MPAndroidChart. `sets` should be typed as `ArrayList<IRadarDataSet>`, because `RadarData` takes that interface. I could instead rename the layout's views to match the old field names, but that would break the binding base and the other users of that layout. Keeping the layout ids and fixing the Java is the smaller and more consistent change. In the layout, the chart is `radarChart1`, and the share tap target is probably `linearLayout1`, since that is the only LinearLayout it exposes.

Behaviour must stay the same. The click listener still calls `viewPager.setCurrentItem(1)`. `initRadarChart()` still runs in `initView` before anything calls initData, because initData and the observers read `sets` and `radarChart`. The fixed `cnt = 6` and the chart styling are unchanged. The biozen fragment, the share-sleep fragment and the share-biozen fragment need the same kind of fix, including their own view-field renames such as `chart`, `contentLayout` and `chartBar`. I still need to check that `initContentView` here returns the fragment_follow_dialog_sleep layout.

A test should confirm that the fragment inflates with `FragmentFollowDialogSleepBinding` and that `radarChart` is non-null after `initView`. It should also confirm that tapping `linearLayout1` moves the pager to item 1, and that the data sets built into `sets` render through `RadarData` without a type mismatch.